Opening the chat with the customer-service account makes the app treat it as an ordinary stranger. It can raise a dialog or show the add-friend bar, which gets in the way of asking a question. It should open as a system account, with neither of these.

The customer-service contact has id 10485760010. `IdType.getType` divides the id by `RANGE`, which is currently 10^12. That gives 0, so the contact is classed as a plain user. The chat screen then probably applies its stranger handling: the add-friend bar in `LinearLayout_chat_bottomLayout` and possibly a prompt dialog. The server's ranges are actually 10^9 wide. With that width the same id gives 10, the system/NPC type. So I'd correct the range constant and its doc comment in `IdType` rather than special-case this one id in the chat screen. A special case would leave every other system or group id misclassified too.

I still need to check other callers of `getType`, and any place that assumes the old width, since groups (type 1) and kind 11 shift as well.

The existing customer-service test in `OtherJobsTest` should pin down the visible result after the chat opens. No shown dialog may still be showing, checked through `ShadowDialog.getShownDialogs()`, which needs the `Dialog` import. The bottom add-friend layout must be `View.GONE`. Both checks go before the message is sent.